When the server answers one of these REST calls with a service fault, the manufacturing constraints stubs treat the fault object as a normal reply. The result is a confusing failure far from the call, or a quiet mistranslation. The wanted outcome is that getPrecedenceConstraintPaths, validateConstraintConsistency and validateProcessAreaAssignments surface the server's ServiceException straight away and intact, as the other REST stubs are meant to.

Each of these three stub methods takes the Object returned by the REST sender into wireOut_1. It then goes straight into the wireToLocal phase: it starts the monitor, converts the wire response and touches the model. If the sender hands back a ServiceException, the conversion code runs on an object of the wrong type. It probably fails with a ClassCastException or something similar that hides the real server error, and it may already have locked or modified local state. The fault needs to be caught right after the invoke returns, before any wireToLocal work.

I'll put an instanceof ServiceException check immediately after each invoke and throw a RuntimeException wrapping it. That keeps the original exception as the cause for callers. It also avoids changing the method signatures, which probably don't declare the checked type. The same pattern is being applied across the other REST binding stubs, so callers get one consistent behaviour. In this file ServiceException is referenced by simple name, so the import should already resolve; that's worth confirming. Any other operations here that call the sender should get the same guard. A test should feed a ServiceException back from a mocked sender for each method. It should assert that a RuntimeException is thrown with that exact instance as its cause, and that no wireToLocal conversion or model locking happens.